Download status messages carry only a type and a value, so a listener cannot tell which item a progress or error update is about. The download-related model classes are also mixed in with the rest of the model code. Messages should identify their item, and the download classes should sit together.

This file imports BatchDownloadable and DownloadMsg from com.tencent.qqpicshow.model. DownloadMsg today holds only a type and a value, plus static helpers such as createProgressMsg. Any listener that watches several downloads receives progress with no hint of its source. I am moving the downloadable types into a model.downloadable sub-package and giving DownloadMsg a fromId field, defaulting to -1 to mean "any". A second constructor takes fromId, type and value and chains to the existing two-argument one, so current callers keep compiling and keep the old meaning.

The move breaks every import of the old path. Besides this file, the adapters and activities that import DownloadMsg or ItemStyleDownloadable need new imports. Other classes such as SuiteDownloadable, ItemDownloadAble and DecoPackageDownloadable are still imported from model in those files, and I still need to check whether any of them move too. A test should check that a message built without an id reports -1 and that one built with an id keeps it.